In the engine control screen's view setup, the local variable holding the title bar's middle text view is named `tt`, which says nothing about what it is. It should get a descriptive name so the car-type labelling branch is easier to read and maintain. Behaviour must stay exactly the same.

In onViewCreated, the fragment looks up R.id.midder_text inside titleview and keeps it in a local named `tt`. It then branches on getmCarType(). When the type equals "纯电动", the title gets car_engine2, closeView reads "关闭" and stateView reads "启动状态". Otherwise closeView reads "熄火" and the title gets car_engine. The name `tt` hides the fact that this is the screen title, which matters most here because the title and two other labels are set side by side. I'm renaming it to titleText, since the neighbouring views already follow that style (closeView, stateView).

The rename is limited to this method, and the local isn't used anywhere else, so nothing outside it needs to change. I'm leaving the cast, the lookup, the branch, the strings and the super.onViewCreated call alone. This isn't the place to restructure the car-type check. There is no new behaviour for a test to cover. A quick manual check is enough: an electric car and a non-electric car should still show the same titles and labels as before.